The profile view model calls shop-interactor helpers that no longer fit the interactor's API: a default-arguments page fetch extension and a `fetchAll` call for cities. It should use the interactor's own page and cities calls, so profile loading keeps compiling and stays consistent with the other screens.

Right now `fetchData` launches a coroutine on the default dispatcher. Inside it, `shopsInteractor.fetchWithDefaults(pageSize = 128)` runs first and then `consumerInteractor.loadProfile()`. `fetchCities` wraps `shopsInteractor.fetchAll().getOrNull()`. The extension import `app.extensions.fetchWithDefaults` is there only for that first call. The interactor surface is probably being reshaped. The cities API exposes `fetchPage(page, countPerPage)` with defaults of page 1 and 128 items, plus `fetchCities()`. The other view models are moving to the same names, so this one has to follow or it stops compiling.

I will call `fetchPage(countPerPage = 128)` directly rather than keep a local wrapper, because the interactor defaults already cover the first page. I will drop the unused import. The sequential order stays the same, and the code comment naming the first fetch has to be updated. `fetchCities` keeps its null-on-error contract. A test should check that one page of 128 is requested before `loadProfile`, and that a failed cities fetch yields null.